The subscription status that the subscribe screen receives after a purchase is currently typed and stored as a generic "filter" held in a field called current user, with an "enabled" flag. These names hide what the data means. It should read as the user's subscription and its full-access state everywhere, so the code is easier to follow and maintain.

Today SubscribeBillingActivity.onResult takes a Result<Filter>. When the result succeeds and getEnabled() is non-null, it stores the value in PushCardApplication.currentUser and sets RESULT_OK. It then always calls finish(). The object is really the user's subscription, so "Filter", "enabled" and "currentUser" describe it poorly. The main activity and the discount screens repeat the same confusion, for example comparing getName() against subscription types like "none" or "vip_month".

I am moving the whole app to one entity: Subscription, with getFullAccess() and getType(), stored in PushCardApplication.currentSubscription. In this file that means swapping the import, the callback's generic type, the null check and the assignment. I keep the behaviour the same: store only on success with a non-null flag, and always finish. The listener interface in SubscribeModel probably has to change its signature in step, or this override will not compile. A test should check that a successful subscription result with a non-null full-access value sets currentSubscription and RESULT_OK, and that any other result only finishes.